Our Hilt-style generated view-model wiring calls a custom `checks.NullChecks` helper to null-check the injected application `Context`. It should use Dagger's own null-check utility instead, consistently across the generated components and providers. That removes a one-off helper dependency and keeps this code aligned with the Dagger runtime it already builds on.

Right now `ViewModelComponent.createRepository` pulls the `Context` out of `singletonComponent.holder.context` and passes it to `NullChecks.checkNotNull` before building the repository. The same pattern appears throughout `SwitchingProvider2`, for example in the Famous* view models, `MainViewModel` and `RandomStreetViewViewModel`. `ViewModelComponent` also imports `checks.NullChecks` twice. I want every one of these to go through `dagger.internal.Preconditions.checkNotNull`, which is the usual check in Dagger-generated factories. The call shape stays the same: a single argument, with the result ignored. So no call site needs restructuring. I am swapping only the import and the qualifier, and I am not adding a local wrapper.

Behavior should not change for a non-null context, and a null context should still throw. The exception type and message may differ from whatever `NullChecks` produces, though, so I need to check that nothing catches or asserts on that. I also have to update the duplicate import in both spots. After that, I need to search the rest of the project for leftover `NullChecks` uses, and only then decide whether the helper can go. A test should confirm that each affected view model still builds with a valid context and that a null context still fails fast.